In the transfer dialog, the "from" account spinner loses entries when an account is picked as the source. Removing the chosen source is meant to keep it out of the destination list only. The source list should stay complete so the user can see their choice and change it.

Right now fromAccountSpinnerAdapter and toAccountSpinnerAdapter are both built on the same accountList instance, and the comment even says so. That list gets a placeholder Account with id -1 at index 0, and judging by the comment, removing an account from accountList is how the chosen source is hidden from the destination. Because the lists are shared, that removal also changes what the source spinner shows. Its own selection then points into a shrunken list, which probably shifts positions or drops the chosen account.

The fix is to give the source adapter its own ArrayList copy made after the placeholder is added, so it keeps the placeholder at position 0. The destination adapter keeps accountList itself, so the existing removal code keeps working unchanged. Copying only the source side is less work than reworking the removal logic. I still need to check that any code that later adds the removed account back, and notifies the adapters, targets accountList and the destination adapter. A test should pick a source and assert the source adapter's count is unchanged while the destination count drops by one.